When a flash startles the weird animal, its whisper plays while the shapeshift's voice is still going on the client. The startle should still show its animation and the pig in frame should still bolt, but the whisper should not talk over the shapeshift.

The startle test in AnimalEventsTest aims the camera at the first weird animal and sends an attack. It checks for the shutter packet to the server and then expects exactly one "[sound] ghostpig:whisper at" line. That expectation is the behaviour we no longer want. The shapeshift's voice still holds the floor at that moment, so the client should hold the whisper back instead of layering it on top. I'm keeping the startle visible through the animation, not dropping the reaction entirely.

The test should check two things in one assertion: a ClientboundAnimPacket reaches the client, and the whisper count is zero. It should print Out.lines() on failure so a regression shows what actually played. I'll also update the comment to say the whisper is held back on the client. The rest stays as it is: the shutter-packet check, and the bolt check that the pig's distance after ten ticks exceeds its starting distance by more than 2.0. The client-side gating itself probably needs a look so that it holds the whisper only while the shapeshift voice is still playing.